Message type checks across the chat code compare showType and sdkType against bare numbers such as 1003, 1001, 2 or -1000. These are hard to read and easy to get wrong. Each type should have one named, shared definition so the checks say what they mean.

In BaseChatListFragment, the card click handler compares message.sdkType with the bare number 1003 to decide whether the click goes to the community SDK interface. Nothing near that check says what 1003 means. The same habit runs through the chat module: the system card subclasses set showType and sdkType to 1001, 1005, 1012 and similar in their init blocks, the diff callback checks -1000 for time items, and send and display logic checks 0, 1 or 2 and sets 3. I want every one of these to refer to a single shared MessageConstants object in the message model package, with separate names for show types and sdk types. The two values are often equal, but they are different ideas.

In this fragment I import MessageConstants and replace 1003 with MSG_SDK_COMMUNITY_SYSTEM_CARD. The branch should behave exactly as before, so that constant must equal 1003. Any test should only confirm that each constant keeps its old numeric value.